Under Robolectric, the test application starts the app without Picasso ever receiving a context. A real device gets one from Picasso's manifest provider before the app starts. Screens that load images through Picasso, such as the dashboard or profile, can't be exercised in tests. The test app should match a real install here too.

TestApplication.onCreate prepares the app the way a device would before handing off to MainApplication. It grants INTERNET and ACCESS_NETWORK_STATE and gives the package a signature. It does nothing for content providers. Robolectric does not create manifest providers on its own. So Picasso's PicassoProvider never runs, and Picasso is probably left without a context the first time the app or a screen calls it.

The fix is to create that provider myself with Robolectric.setupContentProvider. It takes PicassoProvider.class and the authority the library probably declares, getPackageName() plus ".com.squareup.picasso". It has to run before super.onCreate(), because MainApplication or the first activity may already use Picasso. The alternative would be to initialise Picasso directly in the test app. That would skip the path a device takes, so I prefer to run the real provider. I also need to update the class comment.

A test should pin down that a screen showing Picasso images, such as the dashboard or profile, launches without failing.